In the account menu's select-platform dialog, the callback passed to createMGTokenForGcid names its result parameter "nrs". The name is cryptic and fits poorly with the surrounding code. It should get a clear, descriptive name so the callback is easier to read and maintain. Behavior must not change.

Inside NPAccountMenuSelectPlatformDialog, the anonymous NPListener passed to createMGTokenForGcid receives a final NXToyResult called "nrs". The runOnUiThread Runnable captures it, casts it to NXToyCreateMGTokenForGcidResult, and hands it to NPAccountMenuGenerateCodeDialog along with mActivity and listener before calling onDismiss(). What "nrs" stands for is unclear, so a reader has to go find the type to understand it. I'm renaming it to "result", which says what it is and matches the method name onResult.

The parameter has to stay final, because the inner Runnable captures it. The only other place that needs updating is its single use in the cast inside run(). I should check that "result" doesn't shadow a field or variable in the enclosing scope. Nothing else changes: the cast, the UI-thread dispatch and the dismiss order all stay the same. No new test is needed, but a compile and the existing dialog-flow checks should confirm the rename.